The playlist manager services and several activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and some files carry a comment just to explain it. The call sites should name the mode explicitly so the intent is readable, with no change in behaviour.

In this class both readStatus and setStatus call getSharedPreferences with the same file name string and a literal 0. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same file is still read and written, and the "STATUS" key and valueOf handling stay as they are. The point is clarity: a literal 0 hides which mode is meant. Sibling classes add comments such as "Mode 0 is MODE_PRIVATE", which shows the gap. I'll swap the literal for the constant rather than add another comment.

The same pattern shows up in the other playlist managers and in the activities that write to the SoundBoardActivity preferences file, so I'll update them together for consistency. Those now-redundant "Mode 0" comments can probably be dropped later. Each file needs Context imported; since the class extends IntentService, it likely is already, but I'll check. No test asserts on the mode. An existing round-trip of setStatus followed by readStatus should keep passing unchanged.